After a successful Evdavan login, the user id is narrowed to an int before it becomes the channel uid. Any id above 2147483647 ends up as a wrong uid and can break login for those accounts. The uid should carry the account's user id unchanged.

In onEvdavanLoginSucceed the code takes getUserId() from the current account and casts it to int. getUserId() probably returns a long, since otherwise the cast would not be needed. Small ids such as 12345 come through as "12345", but anything past 2147483647 wraps around, and the SDK would receive a different, possibly negative, uid. The fix is to keep the value as a long and drop the cast. Changing the value into a string earlier is an option, but the uid is already concatenated into the log line, and probably into CommonLoginParams, so a long works as-is.

I still need to check where uid goes in CommonLoginParams. If a setter there takes an int, it would need widening, or the value passed as a string. The direct dereference of getCurrentAccount stays, so a logged-in account is still required. A test should check that an id above 2147483647 comes out unchanged, and that 12345 still comes out as "12345".